When a driver is registered, the screen shows a "driver registered" toast and closes immediately. The new driver never receives its username by text message, and the screen that opened registration gets nothing back. It cannot pre-fill or log in with the new credentials. Instead, a successful registration should text the driver their username and return the username and password to the caller with an OK result. It should also show an "account created" message naming the username, and close only once that message goes away. Failures should show the error, be reported to crash reporting when it is set up, and leave the form open.

Right now the "addDriver" call in RegistrationActivity ends in a short lambda. On an exception it shows the message with ToastUtil, logs it with Timber.e and returns, so the form stays open. Otherwise it shows the R.string.driver_registered toast and calls finish(). It ignores the returned object entirely. It never sets a result, so the caller sees a plain finish, and the driver gets no SMS.

The richer handling already exists, but it sits in the wrong place. ExportLogsCallback has a catch-all branch for any classId other than 0, 1 or 2. That branch casts obj to Driver and the target to RegistrationActivity. It then sends the "twilioSendText" cloud call, fills the intent extras, sets the result and builds the account-created dialog. It reads the password by casting activityRegistrationHelper.operationTimeout to a Bundle, which is an odd field to hold form values. It also pokes builder.P.mMessage and builder.P.mOnDismissListener directly and finishes through an unrelated LogsMenuActivity lambda. The activity's own callback never reaches any of this. Keeping it there means a logs callback owns registration UI that nobody can find.

I'll move that logic into the activity as a method that takes the returned object and the ParseException, and have the addDriver lambda call it. On a non-null Driver it reads the username and phoneNumber from the driver's "user" pointer. It sends "your username is" plus the username to twilioSendText without waiting for the reply, reusing LoginActivity$$ExternalSyntheticLambda5(2) as the callback (a class whose name is unclear). It puts "username", plus "password" from the helper's params Bundle, on getIntent() and calls setResult(-1, intent). Then it shows the dialog through the normal setMessage and setOnDismissListener calls, with a plain lambda that calls finish(). Finishing on dismiss rather than on OK means back and outside taps also close the screen. On an exception it records to Crashlytics only if CrashlyticsUtil.isInitialized(), shows the message and logs with Timber.w. The driver_registered toast stays, shown only when there is no exception. I'm choosing a method on the activity over keeping the dispatch in ExportLogsCallback because the behaviour belongs to this screen and needs its fields.

Other files change too. The ExportLogsCallback branch goes away along with its LogsMenuActivity import, and whatever still routes registration results through that class needs a look. I'm also adding a public static final int $r8$clinit = 0 to RegistrationActivity. Its purpose is unclear, but the old branch referenced it, so other code probably expects it to exist.

There are edge cases. If the "user" pointer on the returned Driver is null or not fetched, the cast call throws. A null driver with no exception now only shows the driver_registered toast and leaves the form up, where before it toasted and closed. Both are worth confirming with the server contract. The password extra depends on the params Bundle holding "password" at callback time, so I need to check that the form writes it there.

Tests should cover the success path. It should yield RESULT_OK with the username and password extras and call twilioSendText with "message" and "receiver". It should show the dialog, and finish only on dismiss. The error path should toast, not finish, and record to Crashlytics only when it is initialized.